The modifier type that the layout helpers work with is now called Modifier2, and the old name UiModifier is being retired across the project. In this composable lambda class, the locals that hold padding, chip, fill-width and materialized modifiers are still declared as UiModifier. They no longer match what helpers such as paddingOf, materialize, chipModifier and fillWidth produce. I want these declarations to use the current type so the class builds alongside the other screens, with the same icons, chips, dividers and layout nodes as before.

Right now each branch of this lambda builds a modifier into a local typed UiModifier. The sources are CloseUtil.paddingOf with fixed padding values and a trailing mask, SizeModifiers.fillWidth over a rippled padding, Chip.chipModifier over a clipped, padded, rippled base, and ModifierMaterializer.materialize before a reusable node is opened. That local then goes to ThemeExtensionsKt.AppIcon, Divider.draw, or SizeModifiers.paddingAll and fillHeight. The locals are only declared with a type, but that declared type is now wrong.

The cause is the type rename. The producing helpers probably return Modifier2 now, and the consumers probably take it. A UiModifier declaration then either fails to compile or depends on a type that is going away. The same pattern appears in the other lambda classes being updated, including a list item that materializes a fillWidth modifier, a row with padding and materialization, and a branch that casts an incoming argument to the modifier type. So this is one coordinated rename, not a local fix.

I could keep UiModifier around as a subtype or wrapper and cast at each call site. Java has no type alias, though, so every assignment from a Modifier2-returning helper would need an explicit cast. That adds noise in a dozen places and keeps two names alive for one concept. I could also loosen the locals to a supertype like Object, but then the calls to AppIcon and Divider.draw would not type-check. Declaring the locals as Modifier2 is the smallest edit, and it keeps the expressions exactly as they are.

The values must not move. Each call keeps its paddings: 12.0f on both horizontal sides with mask 10, end-only 4.0f, 8.0f or 12.0f with mask 11, and top 8.0f with mask 13. The chip keeps its 8.0f padding, CircleShape clip, 1.0f alpha, surface color and Durations.MEDIUM. The fill-width fraction stays 0.5f, fillHeight stays 6.0f, and paddingAll stays 32.0f. The modifierRoot that feeds materialize stays typed EmptyModifier, because only the result's type changes. The AppIcon arguments (painter ids, null versus empty content description, color 0L with mask 8, and the 56 flags) all stay as they are.

Beyond this class, every other place that names UiModifier needs the same treatment. That includes the explicit cast of an untyped lambda argument, which must become a cast to Modifier2, or it will fail to compile once the old type is removed. I still need to look at whether this file imports UiModifier explicitly or gets it from the same package. If it is imported, the import has to follow the rename, or a stale import will break the build once the old type is removed. A project-wide search for the old name should come up empty when I'm done.

For tests, the main guarantee is that the project compiles with no remaining references to UiModifier. Beyond that, a UI or snapshot test over screens that use these lambdas should show the same icon paddings, chip shape and size, and divider dimensions as before. A focused check that paddingOf with the masks used here still yields the expected insets would confirm that only the declared type changed and the behavior did not.